On a tablet, the home screen's status lists are open from the first, before any swipe, and the first row's filter label should fit on one line. Today no test checks this. The tablet test for the Pure Air row should pin that label to one line, with text measured in its real font as a screen shows it, so a wrapping label is caught.

Right now both the phone and tablet tests call a shared helper, pureAirRowOpensItsPerformanceScreen, which creates the LMHomeActivity itself through home(). It takes the first child of left_status_list, asserts its status_label has one line, and goes on to check that the row opens the performance screen. Nothing looks at the filter_label of that row. On the tablet configuration, sw720dp-w1280dp-h800dp-land, the status lists already show without a swipe, so the filter label is visible from the start and can wrap. Robolectric's default graphics mode probably doesn't measure text in the real font, so a line count taken under it says little about what a real screen shows.

I'll make the helper take the activity as a parameter. Then the tablet test can create the activity once, check the first row's filter_label for a line count of 1, and hand the same activity to the shared checks. The phone test just passes home(). I'm adding GraphicsMode NATIVE to the tablet test only, so text is laid out with real font metrics. The phone test stays in its current mode. The filter label check belongs in the tablet test alone, because on a phone the lists are probably not open before a swipe, so the label may not be laid out there.